When loading more errand orders fails, for example because of a network error, the list skips a page. The next pull-up asks for the page after the one that failed, so those orders never appear. Separately, an Alipay result can arrive after the screen has gone away, and the app may crash. Failed pages should load again on retry, and late payment results should not crash.

In the error callback, the fragment dismisses the loading popup and then calls both finishRefresh and finishLoadMore on the SmartRefreshLayout, because the failure could have come from either gesture. The load-more path probably increments `page` before it sends the request. After a failure nothing undoes that increment, so the next load-more jumps ahead. I plan to decrement `page` in the error path only when the layout is in the Loading state and `page > 1`, which tells a failed load-more apart from a failed refresh. I have to check the state before the finish calls, because they change it. Refresh presumably resets `page` to 1, so it needs no rollback. The `page > 1` guard keeps the counter from dropping below the first page. Keeping a separate "pending page" field would also work, but it means more state for the same result.

The Alipay pay thread sends its result through `orderPayHandler`. That field is probably set to null when the fragment is destroyed, and the background thread can finish after that. I'll copy it into a local variable and null-check it before sending. A test should make a load-more fail, retry, and check that the same page number is requested again.